The main-screen binding exposes its views under single-letter fields such as M, D and I.x.N, so tests and activity code read as puzzles. Give these fields descriptive names that match their layout ids, so callers read clearly and stay maintainable.

Today the binding for the main activity holds fields named x, z, D, E, F, H, I, K, L and M. Each is assigned from a meaningful layout id: splash_container, drawer_layout, feedback_tab and so on. The test here taps binding.M to reach the feedback tab. A reader has to open the binding to learn that M is feedback_tab. I want each field named after its id in camelCase: feedbackTab, drawerLayout, drawerContent, splashContainer and the rest. That keeps them in line with the usual data-binding naming. I could add descriptive getters beside the old fields, but keeping both names would only leave two ways to reach the same view.

This is a pure rename with no change in behaviour. Every caller has to move with it. In this test the feedback-tab click and its enabled check change, and so do the consent, shell and navigation tests and MainActivity. The nested drawer binding's fields also need the same treatment, for example drawerContact.navigationItemConnect. While I'm in MainActivity I'll swap the literal 8388611 for Gravity.START. The existing tests pin the behaviour: the feedback tab disables after a click, and the banner form still appears.